Several Robolectric test classes each carry their own private copy of a helper that reads a value from a Firebase Realtime Database path. It attaches a single-value listener, idles the looper and returns what arrived. The copies have drifted. One in the database tests also asserts the value is non-null. Another, in the after-order tests, returns the raw snapshot rather than its value. Others return the value unchecked. I want one shared way of reading a path, available to every test class, so the behaviour is the same everywhere and new tests stop copying the boilerplate.

In this platform test class, a private static `read(String path)` calls `FirebaseDatabase.getInstance().getReference(path)` and adds a `ValueEventListener`. Its `onDataChange` puts `snapshot.getValue()` into a one-element array, and its `onCancelled` is empty. It then calls `Support.idle()` and returns whatever landed in the array. The tests use it to check written values: the latest attribution, the driver application, and the placed order map. `DatabaseTest`, `DriverJobsTest` and `AfterOrderJobsTest` each define something close to this. The duplication is the need: every class pulls in `DatabaseError` and `ValueEventListener` only for this helper, and the copies differ in small ways that change what a test actually checks.

I'll move the logic into the shared `Support` class, which already owns `idle()`, and have every test class call it there. It needs two entry points. One returns the plain value, which covers most call sites here and in the database and driver tests. The other returns the `DataSnapshot`, because `AfterOrderJobsTest` calls `getValue(String.class)`, `getValue(Integer.class)` and `getValue(RDOrder.class)` on the result. Forcing those callers through a raw `Object` would lose the typed deserialization.

The awkward edge case is null. `DatabaseTest`'s copy does `assertNotNull(path, value[0])`, but `DriverJobsTest` asserts `assertNull` on paths such as `ActiveCTeamDrivers/...` and `preDriverOrders/...` after a removal. The shared value reader therefore cannot assert non-null. It must return null for a missing node, as this class's copy already does. For `DatabaseTest` that means a missing node now shows up as a failed `assertEquals`, a failed `instanceof Long` check or a `NullPointerException` from unboxing the null latitude, rather than a labelled `assertNotNull`. The test still fails, so the loss is only in the failure message. In this file, once the helper goes, the three listener-related imports can go too. `FirebaseDatabase` stays imported, probably because other code here still uses it, which I should confirm. `AfterOrderJobsTest` keeps its `DataSnapshot` import for its own use but drops `FirebaseDatabase`, `DatabaseError` and `ValueEventListener`.

No new test is needed. The existing assertions pin the behaviour once they route through the shared helper: string and numeric values read back exactly as written, removed nodes read back as null, and the snapshot variant still deserializes into typed objects. If any of them change outcome, the shared helper differs from the copies it replaces.